The member card edit screen has two problems. When adding a member fails with any platform error code other than 700, nothing happens, so the user gets no message and no way to try again. When adjusting a count-based (JI_CI) card, a fractional entry such as 2.7 is silently cut down to 2 uses. Failures should be reported, and only whole counts should be accepted.

Today the add-member failure handler checks only for errPlatformCode 700. That code gets showRetryDialog(phone, msg), and every other code falls through with nothing shown. The server's msg is already available there, so for the other codes I show it with ToastUtils.show and reopen showAddVipDialog. That way the user can fix the input and submit again instead of facing a screen that has gone silent. I still need to check that showAddVipDialog starts cleanly at that point, probably without the previous input.

For the adjustment, the value is parsed with Double.parseDouble after isNumeric accepts it. On JI_CI cards it then goes through an (int) cast into addUseTimes or deductUseTimes, and the existing comment admits this truncation. I'd rather reject the input than round it, because rounding still changes what the user typed. I compare amount with Math.floor(amount) before the confirmation message is built, show "请输入正确次数", and return, so no dialog and no request happen. Entries like "3.0" still pass, and the cast stays lossless, so the comment needs updating. Money cards are unaffected. Tests should cover fractional and whole inputs on both card types, and non-700 errors showing the toast and reopening the dialog.